The list adapters in the app, among them the bank withdraw list, saving banks, cancelled savings, history and mobile gateways, are built on an in-house recycler base (app.recycler's RecyclerAdapter and ItemHolder) and not on the standard AndroidX RecyclerView classes. That extra layer stands between the adapters and the platform API. Each adapter should extend RecyclerView.Adapter directly, with RecyclerView.ViewHolder holders, so the lists rely only on AndroidX. Row behaviour must stay as it is now.

BankWithdrawAdapter extends app.recycler.RecyclerAdapter. It returns and binds ItemHolder, casts to its own ViewHolder (which extends ItemHolder), inflates withdraw_recyclerview and loads the logo with Glide. I want it to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and to have ViewHolder extend RecyclerView.ViewHolder. I am keeping the holder type as the plain RecyclerView.ViewHolder, not the adapter's own ViewHolder, so the onCreateViewHolder and onBindViewHolder signatures stay shaped as they are now. The cast in onBindViewHolder stays, and the methods stay final. I also need to check whether RecyclerAdapter or ItemHolder add anything beyond the AndroidX base, such as click wiring or a default getItemCount. If they do, I have to keep that behaviour in the adapter.

LogoRowAdapter reuses BankWithdrawAdapter.ViewHolder and casts to it, so it has to move to the same base at the same time, or the cast and the override signatures will not line up. HistoryAdapter, SavingBanksAdapter, ScAdapter and MobileGatewayAdapter follow the same pattern and get the same treatment. Other adapters and any call sites that refer to ItemHolder probably need the same look. Once nothing uses app.recycler, that package can probably go. For checks, a test should confirm that each list still inflates its layout, binds name and logo for every position, reports the right item count, and fires the click listener with the correct item.